In the message list, a failed load-more request (server error or failed status) leaves the page counter advanced, so the next load-more skips a page. If a forced refresh has already made the incoming page the current list, load-more also appends that page onto itself and shows duplicates. Both should give a correct list.

When isPull is true, page_no is probably incremented before the request goes out. Both error branches, the failed-status reply and the network failure, only set the error state, call stateView and show the toast. The counter stays ahead, so the next pull asks for the page after the one that never loaded. I want to step page_no back in both branches, but only when isPull. A refresh is not a pull and should not touch the counter. I still need to confirm the increment really happens only for pulls.

In the list-update path, models.addAll(data) runs whenever isPull and both lists are non-empty. If a pending isForce has just assigned data to models, the two are the same object, and addAll would double every item. An identity check, models != data, covers exactly that case. Comparing contents would be wrong, because a real page can match the current items. The counter fix also belongs in the photo and news screens, and the identity check in the photo, news and collection screens. A test should check that page_no returns to its earlier value after a failed pull, and that a forced page arriving as a pull is not duplicated.